In the fight scene, the fields that hold the player's maximum health and each fighter's damage values are named as if they were animation frame indices, for example playerIdleFrame, kickFrameStart, hitFrame and jumpFrame. Anyone reading the damage code, such as "enemyHealth -= kickFrameStart", has to trace back to the resource loading to learn that it is a damage amount. The stage cap check also uses a bare 51. I want these values named for what they mean throughout the scene, its helper tasks and the fight tests. Game behaviour should not change at all.

Today GameScene2 loads nine values from the shared resources object. playerIdleFrame is set from resources.firstKameCost, the same value as the starting playerHealth. comboLevel, attackFrameStart, kickFrameStart and blockFrameStart come from chargeLevel, blastLevel, auraLevel and scoreH. For the right fighter, finishFrame, hitFrame, specialFrame and jumpFrame come from energyTier, energyStage, genkidamaStage and auraStage, both when it is first set up and again in the later reload. None of these are used as tile indices. The helper tasks subtract them from enemyHealth or playerHealth and clamp at zero. IncrementTimerCallback uses playerIdleFrame as the upper bound for health regeneration. The fight tests also check that the damage taken is one of the four values for each side.

The problem is only naming, but it misleads. A reader who sees "Frame" expects setCurrentTileIndex calls, not health arithmetic. So I rename playerIdleFrame to maxPlayerHealth. For the player side I use heavyDamage, beamDamage, rushDamage and comboDamage, and for the enemy side the same names with an enemy prefix, keeping the existing order so each new name takes over exactly the resource value its old name had. I leave the resources field names alone. They are odd too, but they belong to the shared resources class and other scenes probably read them, so renaming them is a separate job. For the stage cap I swap the literal 51 for maxIndex, probably the same bound the earlier clamp uses, so the two checks cannot drift apart. The comment there already says the condition is never true. I keep it, because whether to remove that check is outside this rename.

Every reader of these fields has to move with them. AttackAnimationListener uses kickFrameStart and specialFrame. ShiftSceneTask uses blockFrameStart. RemoveAnimationTask, DetachSpritesTask and DetachSpriteDecrementTask use hitFrame, finishFrame and jumpFrame. ApplyHitDamageTask uses attackFrameStart, and IncrementTimerCallback uses playerIdleFrame. Their doc comments name the old fields too, so they need updating along with the code. In two of these tasks a throwaway local gameScene2 exists only to do the subtraction, and I can subtract on the owner directly instead. comboLevel, which becomes heavyDamage, is probably read somewhere else in the scene or another helper, and I still need to look for that reader. The compiler will catch any reference I miss, since the fields are package-private and the old names disappear.

Edge cases stay exactly as they are. Each task still tests "health minus damage greater than zero" and otherwise sets health to zero, so a hit equal to the remaining health still lands on zero. Regeneration still adds one only while playerHealth is below the cap. I must not reorder the mapping. Putting, say, energyStage into enemyRushDamage would compile cleanly but would quietly change which attack deals which damage.

In RosterFightTest, the player-turn test should assert that the drop in enemyHealth is one of heavyDamage, beamDamage, rushDamage or comboDamage. The enemy-turn test should assert the same for the four enemy fields. The round-end test should keep checking that playerHealth equals min(previous + 1, maxPlayerHealth), along with the unchanged bar-width and listener assertions.